When the consolidated add-cash call to the wallet API fails at the transport level (no network, timeout and similar), the app only logs the error. The progress indicator keeps spinning and the pay button stays disabled, so the user is stuck. On such a failure the screen should recover and the user should see an error message.

The Retrofit callback in `WalletApiCaller` currently handles `onFailure` by printing the stack trace and logging the message through `logTagged`. Nothing touches the UI. The comment on the non-success branch of `onResponse` says both non-2xx responses and transport failures are only logged. That leaves the wallet screen in its in-flight state: the progress indicator stays up and the pay button stays disabled. I'll make `onFailure` look up the current activity through `AppDataContainer.getCurrentActivity()`. If it is a `WalletActivity`, I'll call `hideProgress()` and `enablePayButton()`, then show a `MessageDialog` saying "Sorry, Something went wrong" with the tag "consolidatedAddCashApiFailure".

The `instanceof` check matters because the user may have navigated away, or the activity may be gone, by the time the callback fires. In that case nothing should be touched. I'm leaving the non-2xx branch as log-only for now and narrowing its comment so it no longer claims transport failures are handled there. Tests should check three things: a simulated network failure while on `WalletActivity` hides progress, re-enables pay, and shows the dialog; a failure while on another activity changes nothing; and the non-2xx path still only logs.